The px-to-dp conversion in Int.toDp divides by a bare 160f to stand for the baseline screen density. That unexplained number is easy to mistype or misread. The baseline should be expressed through Android's own named density value, with no change in the result.

Right now Int.toDp(context) takes densityDpi from context.resources.displayMetrics and divides it by the literal 160f to get the scale factor. It then divides the pixel value by that factor. Only the comment explains what 160 means. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, an Int. So I'll import android.util.DisplayMetrics and use that constant, calling toFloat() so the division stays floating point. That matters because densityDpi is also an Int, and dividing two Ints would truncate and break fractional densities. I'm not switching to displayMetrics.density, because that value comes out of the platform's own calculation rather than this explicit dpi ratio. I want to keep the behaviour exactly as it is and only swap the magic number.

I'll reword the comment to mention DENSITY_DEFAULT while keeping its example: at 480 dpi, 30 px becomes 10 dp. The Number.toPx getter uses TypedValue.applyDimension and doesn't change. A unit test should pin that example, 30 px to 10 dp at 480 dpi, and also check that 160 dpi gives an identity result.